On the pro login screen, three things go wrong. If handling a successful join response fails, the progress spinner stays on screen behind the error alert. The debug log prints the whole result object instead of the response payload. The login button's analytics click event is filled in but never sent.

The `LoginSuccess` branch logs with "$result.result". Kotlin reads that as `result` followed by the literal text ".result", so the log shows the whole object and not the payload. Braces around the expression fix that. In the catch block, a parse failure shows the generic "Something went wrong" alert, but the progress dialog is never dismissed, so the user is stuck behind a spinner. Calling `Utils.dismissProgressDialog()` before the alert is the smallest fix. I am not putting it in a finally, because the success path probably keeps or dismisses the dialog in its own way, and I still need to check that.

In the `btnLogin` click handler, the event and eventname are set on the request from `ETMDataHandler.getETMReq()`, but nothing dispatches it. Calling `ETMDataHandler.sendData()` inside the existing try keeps any analytics failure from blocking `session!!.checkLogin`.

Tests should check three things: a malformed success response leaves no progress dialog and shows the alert; the log contains the payload; and one analytics send happens per login tap.